The editor's seek bars disagree on which packages hold their shared pieces. BubbleSeekBar pulls its styleable attributes and its default haptic effect from different places than its sibling seek bars. The seek bars should resolve these from one consistent location so the editor widgets build together and vibrate the same way.

BubbleSeekBar imports SeekBarAttrs from an attrs package and gets its API 26+ vibration from VibrationPatterns.defaultEffect() in a haptics package. ProgressSeekBar and GradientSeekBar are moving to a styleable package for attributes. They are also moving to VibrationEffectCompat.createDefaultVibration() for the effect. The new styleable.SeekBarAttrs exposes BUBBLE_SEEK_BAR as a @JvmField, so Java callers keep a plain field access. I point BubbleSeekBar at the same two sources rather than keep a separate haptics helper alive, so one place defines the default effect.

The SDK_INT check against O stays as it is, and so does the vibrate(50) fallback for older devices. Only the effect's origin changes. BubbleSeekBar's own obtainStyledAttributes call is out of view here. It probably still needs a look to confirm it reads SeekBarAttrs.BUBBLE_SEEK_BAR and that its hard-coded indices fit that array. A test should confirm the attribute defaults resolve, and that on API 26+ the vibrator gets the shared default effect.